The reward list adapter does not build as it stands. `R` is never imported, the inflated layout `card_item` is the wrong one for reward cards, and the binding's title and subtitle are assigned as properties. The reward list should inflate the reward result layout and fill in each card's title and subtitle again.

`RewardAdapter` inflates `CardItemBinding3` from `R.layout.card_item`, but `R` has no import in this file. The reward cards should use the `item_scan_result_reward` layout instead. In `onBindViewHolder` it writes `subtitle = item.value` and `title = item.description` as Kotlin property assignments on the binding. I want to switch to the explicit `setSubtitle` and `setTitle` setters, the same style I'm using in `ProfileEditMenuAdapter`, `ProductDetailsAdapter` and `TimelineAdapter`. I still need to check that the generated binding for the new layout actually exposes those setters and the `cardView` and `iconView` ids that the bind code uses.

The fix is to import `com.weltatix.client.R`, change the layout reference, and call the setters directly. Renaming the binding class isn't part of this; I'll keep `CardItemBinding3` unless the build says otherwise. The click wiring and `animateAndRemove` stay as they are. A test should inflate a holder and bind an item, then check that the title shows the item's description, the subtitle shows its value, and clicks on the card reach the item's listener.